Tapping a connectable vehicle in the station details vehicle list does nothing useful today. The list is wired to a country-selection callback instead of a vehicle-tap handler. Tapping a connectable row should open that vehicle's full-screen details with the row's action, so users can reach a specific vehicle from the station sheet.

Right now VehicleListAdapter takes its click handler as a CountrySelectListener. That is the wrong contract for a vehicle list, and it ties the adapter to an unrelated picker. In onBindViewHolder, connectable rows, meaning those whose descriptionViewState is enabled, call holder.listener.onVehicleItemClick. Rows that are not connectable get their click listener cleared, because holders are recycled. I want the adapter to depend on a small vehicle-specific interface whose only method receives the VehicleSelectionListItemUi. StationDetailsFragment will implement it. It reads the current station id and posts a FullScreenDetailsArgs, built from the station and vehicle ids plus the item's action, to vehicleEvent. If there is no station id, it returns without doing anything.

The holder's field should probably be named onVehicleItemClickListener, and the binding call has to use that name, so VehicleItemViewHolder needs a look. vehicleEvent's type changes from Unit, so every observer of it needs checking. A test should confirm three things. Tapping an enabled row emits args with the right station id, vehicle id and action. A disabled row emits nothing, even on a recycled holder. A missing station id emits nothing.